The record details screen no longer builds against the rest of the app. Session, paging, checkout-callback and loader types have moved to new packages, and the session, branch, settings and ebook helpers now go by different names, so this fragment's imports and calls no longer resolve. Its callback overrides also carry names the interfaces no longer declare, so events such as formats arriving, a branch being picked or citations loading would never reach it. The screen should compile and react to each event as before. Signing in to read online should open the same link a signed-in user gets.

Right now the fragment imports AccountSession, PageMath, the three checkout callbacks and the loader types from package paths that sibling fragments do not use. SearchResultsFragment, RecordActionsFragment and ItemsOutFragment now use account.AccountSession, util.PageMath, app.callbacks for CheckoutCallback, CheckoutCancelCallback and ContentLinkCallback, and callbacks2 for LoadCallback2. This file has to use the same paths or it will not compile. The session check is called isLoggedIn in the other files, so every isSignedIn guard here changes to match. That covers checkout, access, read online, renew and the redirect handler.

The hold location prompt needs the same treatment. SearchResultsFragment prompts when no account is selected and the global setting is on, using hasSelectedAccount, isGlobalAvailable and getSelectedAccount().getBranchName(). Here the check is written the other way round: the hold goes straight through when an account is selected or the setting is off. That is the logical negation of the sibling's condition, so both screens will agree on when the prompt appears. The dialog title still joins the prompt string and the branch name with one space.

The bigger concern is the callback overrides. Every one is marked @Override, so any name the interface no longer declares fails the build. That helps, because the compiler will catch each mismatch. I rename onFormatsFail to onFormatsReady, onFormatsRetrieveFail to onFormatsFailed, onDataReady to onFinish, onHoldRemoved to onBranchSelected, onCitationsLoaded to onItemsLoaded, onCitationsUnavailable to onError, onRedirect to onOpenUrl, onCheckoutFail to onCheckoutError and onReturnFail to onReturnError. The override named Y1 only calls super; its name is unclear, and onDetach fits what it is. Some method bodies only make sense under the new names. The old "fail" handler showed the progress bar and forwarded the chosen result to the facade. It reads correctly as "formats ready, start checkout", with the checkout response hiding the bar later. The old hold-removed handler closed the branch list and asked for a location again, which is what should happen after a branch is picked. I update the comments that refer to these handlers by name so they point at the new ones.

The facade calls change to the names it now exposes. Returning an item becomes cancelCheckout. It still reads the id from the field when the user confirms, so the existing note about a reassigned record still holds. Reporting the format result becomes checkout. Accessing an item with a format id becomes placeHold. I could leave the old facade names as aliases, but the sibling fragments already use the new names, and aliases would keep two vocabularies alive.

One behaviour fix goes in with this. After the tertiary login, the fragment currently opens getReadOnlineUrl, while the signed-in path opens getOnlineUrl, and a comment points out the difference. Both paths should open the same URL, so the login path moves to getOnlineUrl and the comment is cut down to match. Other callers of getReadOnlineUrl still need a look.

Tests should cover these cases. The prompt is skipped when an account is selected or the setting is off. onFormatsReady leaves the progress bar visible and starts checkout. onBranchSelected closes the branches and shows the location choice again. onItemsLoaded stores the citations list. onError hides the citations button. The tertiary login opens the online URL. The remaining callbacks should each be reached under their new names.